The license-list overrides for infinite elements and perfectly matched layers take lists of several different element types across the application modes (LicenseFeature, LicenseItem, LicenseSpec, and one unclearly named `c`). They should all use a single shared license type, so the overrides line up with the base-class contract and read consistently.

In SpeciesMassFractionMode, allowsIEsForLicenses currently takes a List of com.zentaria.util.license.c, written fully qualified. It is unclear what that name stands for, and it differs from the types other modes use for the same hook. The body clears the caller's list and adds ScalingSysLicenses.g, so the list ends up holding that single license. I keep the body as it is and change only the parameter to List<License>, importing com.zentaria.util.license.License. That is the type the other modes are moving to, so I don't keep the fully qualified form or invent a local alias.

The declaration in ApplMode probably has to carry the same List<License> signature; that still needs a look. Otherwise this method stops overriding and fails to compile as a name clash, since both signatures erase to the same List parameter. I also need to confirm that ScalingSysLicenses.g can be assigned to License. A test should check that the method still returns its previous value and leaves the list with exactly that one entry after clearing, even when the list already held items.